Each call to `RouterMgr.get()` hands back a brand-new manager with an empty login list. Paths registered as needing login are lost before anyone checks them, so login-gated screens are not gated. One shared manager should keep that list for the whole app.

Right now `get()` does `new RouterMgr()` on every call. The private constructor starts `routerPathNeedLogin` as a fresh empty `ArrayList`. `getRouterPathNeedLogin()` returns that live list, so a caller that adds a path changes only a throwaway instance. The next `get()` sees an empty list. The Chinese comment on the field says every screen that needs login should be in this list. That can't hold if the list doesn't outlive the call that fills it.

The simplest fix is an eagerly created `private static final RouterMgr INSTANCE`, which `get()` returns. The constructor already does nothing costly, so a lazy holder or double-checked locking gains nothing. I'll also reword the Javadoc so it says "shared" rather than "fresh". The list stays a plain unsynchronized `ArrayList`, so concurrent adds from several threads are still unguarded. Probably worth a look at where paths get registered. A test should check that two `get()` calls return the same object, and that a path added through one is visible through the other.